The licence-expiry reminder does not work. Signing in to a router never records the licence's expiry date where the reminder reads it, and the reminder is never scheduled. The reminder worker itself is written against types and fields whose meaning is unclear and that do not match the public WorkManager API. As a result, a user whose router licence is about to run out gets no warning. After signing in to a router whose licence expires within the reminder window, the app should schedule its 12-hourly check and post the reminder notification.

Today `scheduleLicenseCheck()` takes no arguments. It gets its WorkManager through an unclear `w_2.c()` singleton. It then builds a status task `q_2`, runs it on an executor reached through `workManager.d.b()`, and waits on a future. After that it loops over items whose state sits in a field `b` of type `K0.q_2.b_2`. Building the request is a long hand-written sequence: it computes 12 hours in milliseconds, clamps against 900,000 and 300,000, assigns `workSpec.h` and `workSpec.i`, and adds the tag. Enqueueing goes through an `L0.p_2` continuation with `e_2.KEEP`. In `doWork`, the expiry path uses `U0.c_2` on `workManager.d`, and the method returns `d_2.a_2.c_2`. None of this is something I can reason about or keep working against the library, and nothing ever calls the scheduler.

I'm moving everything onto the public API. `WorkManager.getInstance(context)` needs a `Context`, so `scheduleLicenseCheck` takes one. The existing-work check becomes `getWorkInfosForUniqueWork("NotifyLicensePeriod")`, keyed on the same unique name I enqueue under, so the check and the KEEP enqueue agree. The skip rule stays the same: any state other than BLOCKED, CANCELLED or FAILED counts as already scheduled, and the method returns. The clamping block collapses into `PeriodicWorkRequest.Builder` with a 12-hour interval and a 12-hour flex, plus the "NotifyLicensePeriod" tag. Twelve hours is far above both minimums, and a flex equal to the interval is allowed, so the old clamps never changed anything. Enqueueing becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. In `doWork`, the cancel becomes `cancelAllWork()` on the instance from `this.context`, and the result becomes `Result.success()`. The null checks on the instance are harmless, so I keep them. `DeviceIdUtil` is imported from `util` now.

I considered keeping a clamping helper or a custom status-task executor, but the builder already validates the bounds and the futures from WorkManager are the supported path. Hand-rolled copies would only drift from the library. The cancel-all call is the closest public equivalent to what the expiry path does now. A narrower cancel by unique name is probably worth a look separately.

Around it, several things have to change. The `Application` class needs to implement `Configuration.Provider` with a default configuration so `getInstance(context)` can initialise on first use. `NetworkDeviceManager` needs to store the licence's expiry date under SECURITY_EXPIRE_DATE right after it sets `licenseStatus`, then call `scheduleLicenseCheck(this.context)`. `DeviceIdUtil` needs a setter for the SECURITY_LICENSE_NOTIFIED flag the worker relies on. `NotificationHelper` moves to `NotificationCompat.Builder` so the notification is built through a supported builder. `SetupWizardTest.signedInHome` becomes public so a test in this package can reuse the sign-in flow.

There are some edge cases. The unique-work query can throw while the caller waits on it. That stays caught, and scheduling falls through to the KEEP enqueue, which leaves existing work alone anyway. WorkManager is one instance per process under the test runner, so leftover work from earlier tests can make the "already scheduled" branch hide a regression.

The test should point the stub router at a licence expiring in 15 days. Before signing in, it should cancel and prune all work. Then it signs in and asserts that SECURITY_EXPIRE_DATE equals the expiry in whole seconds times 1000. It then waits until the unique work shows up as scheduled. If no notification has appeared yet, it runs `doWork` directly and expects `Result.Success`. Finally it asserts that a reminder notification was posted, and it restores the router's licence fields afterwards.